Null-argument checks in the live player's key handling call an unclearly named helper, `c.a_2.l`, which says nothing about what it does. It is hard to read and maintain. The checks should call the standard Kotlin runtime null-check helpers by their real names, so their purpose is plain to anyone reading. The same cleanup applies to the other player helpers, and behaviour must stay the same.

LivePlayKeyView checks that arguments are non-null with `c.a_2.l`. It does so on `context` in the constructor, on `event` in `dispatchKeyEvent`, and on the digit `StringBuilder` before it is cleared with `setLength(0)`. The name gives no hint of the call's purpose. The arguments, a value plus its parameter name such as "context", "event" or "<this>", match `Intrinsics.checkNotNullParameter`. The sibling `c.a_2.k(value, "getLabel(...)")` matches `checkNotNullExpressionValue`. So I switch these calls to the fully qualified `kotlin.jvm.internal.Intrinsics` methods and keep the message strings exactly as they are. I use full qualification rather than adding imports so the edit stays one line per call and import blocks are left alone.

Elsewhere, the same cleanup covers the track getter lambdas, LivePlayBinder, DelayedUpdateTask, ScrollPositionAdjuster and PlaybackUtils. There `se.k_2.Q0` becomes `StringsKt.startsWith`, and `le.j_2`/`ke.l_2` become `Lambda`/`Function1`. I still need to check that `c.a_2.l` really throws on null the same way `checkNotNullParameter` does. A test should confirm that key dispatch and digit entry behave the same and that a null event still throws.